The screen config code stores the display's height in a variable called width and its width in one called height. The log then prints the values under crossed labels. The ratio is right, but the names make the code hard to read and easy to break. The variables and logs should say what they mean.

Right now `width` holds `outMetrics.heightPixels` and `height` holds `widthPixels`. `ratio` is `width / height`, which works out to heightPixels over widthPixels. The log lines print `height` under the "width:" label and `width` under "height:", so the swaps cancel and the printed values match their labels. The behaviour is correct only because two naming mistakes undo each other. Anyone who fixes just one of them breaks either the ratio or the log. I am renaming the variables so `height` takes heightPixels and `width` takes widthPixels. I write the ratio as `height / width` so the `18f / 10f` threshold and the comment about 1920 over 1080 read naturally. The logs then print the plainly named variables.

This is a pure rename, so behaviour has to stay the same. The same ratio feeds the same `< 18f / 10f` comparison. A zero width still gives Infinity or NaN, and either one still falls through to 873. A test should check that a 1080×1920 display picks 800 and a 1080×2340 display picks 873.